A new password entry starts with no colour picked for it. It should get a random colour when it is created, stored in the "#RRGGBB" form that items already use. The colour should look varied from one entry to the next, and white text on it must stay easy to read.

PasswordInteractor now covers listing, one entry, save, delete and updateOrder through the session. Nothing in it hands out a starting colour, so a screen that creates a new entry has no default to show. Items store colours as "#RRGGBB" strings; a sample test password uses "#336699". So the value I return has to be a string in that form, not an int. I want a random hue but fixed saturation and value (0.6 and 0.75), not fully random RGB channels. Random RGB can come out very pale, and white text would disappear on it. Color.HSVToColor does the conversion, and the existing FileIntentUtil.colorToHex probably gives the hex form, though I still need to check that it gives exactly "#RRGGBB" and drops alpha.

I return a Single so it fits the Rx style of the interactor and presenters. I keep one Random instance as a field; nextInt(360) covers every hue from 0 to 359. Since Color needs Android, a test should run under Robolectric. It should check that the result matches the "#RRGGBB" pattern and that repeated calls give different hues. The presenter for creating a password still needs to call this method.